String-helper calls are split across several unclear helper classes, each with its own names for the same job, such as `appendThrowable`, `withMessage` and `GeneratedOutlineSupport.a`. The wanted outcome is one shared helper with clear, consistent names that every callback uses, including the APK download callback, so that log and error strings read the same everywhere.

Right now the APK download callback imports `util.text.StringUtils`. On failure it calls `appendThrowable` with a builder that starts with "download apk error code: ". In `onResponse` it starts a builder with `builderOf` and appends the response code and message. Other callbacks do the same two jobs under other names: `startMessage` and `finishMessage` in one place, `GeneratedOutlineSupport.a` in another. Each job should have one name. I'm moving every caller to a single `common.util.StringUtils`. There `newBuilder` starts a builder from a prefix, and `withMessage` appends the throwable's message and returns the string.

I could keep the old class and just add aliases, but then two names would stay in use for the same behaviour. Moving every caller at once is cleaner. In this file the switch is only an import change and two renamed calls. The text built, "download apk error code: " plus the message, should come out the same as before, since `withMessage` appends `throwable.getMessage()`. I should confirm that `appendThrowable` did exactly that. Note that `getMessage()` can be null, and the builder would then append "null". Any other users of `util.text.StringUtils` still need to be found and moved. A test should check that `withMessage` returns the prefix followed by the message, including when the message is null.